The channel data screen's date picker is built against a picker API whose packages and methods have single-letter names (b.b.a.b, a(), b(), d(), e() and so on). Nobody can tell from reading the fragment which call sets the cancel text, which sets a colour, or which one shows the picker. Other screens are moving to the standard Android-PickerView API. This screen should do the same, keep exactly the same picker behaviour for both the month and year queries, and also pick up the channel data view from its current package.

Today the fragment builds one of two pickers depending on queryType. When it is 1 it shows year and month wheels, otherwise only the year wheel. Each branch creates a TimePickerBuilder with an OnTimeSelectListener and then makes a dozen calls such as a, b, f, d, e and c with booleans, strings, sizes and colours, finishing with a() to build. After that it calls pickerView?.a(Calendar.getInstance()) and pickerView?.o(). The behaviour is fine. The problem is that these names say nothing, and each one is overloaded by argument type. a(booleanArray), a("取消"), a(color) and a(false) are four different settings.

To move to com.bigkoo.pickerview, I map each call to its named counterpart by argument type and position. The boolean array is setType. The two strings are setCancelText and setSubmitText. The integer 20 passed to b is setContentTextSize, and 20 passed to f is setTitleSize. d(true) is setOutSideCancelable and b(true) is isCyclic. The colour calls d, e, c and a become setTitleColor, setSubmitColor, setCancelColor and setTitleBgColor. a(false) is isDialog, and a() is build. On the view, a(Calendar) is setDate and o() is show. SearchScreenFragment gets the same migration, so the library's class names line up there as well.

I could keep the short-named classes and just add comments, but the rest of the module is switching to the named library. Two parallel picker APIs would be worse than one readable one. A shared helper for the two near-identical branches is also tempting, but it would change structure along with the API. I keep the two branches side by side so that only the API changes and each value can be compared with its old counterpart.

The subtle part is keeping every argument exactly the same. In the month branch the submit colour is the literal 0 and the title and cancel colours are color_007568 on a white title background. In the year branch the title and submit are Color.BLACK and cancel and title background are color_6895F4. I pass those through untouched. Whether 0 is the right submit colour is a separate question and out of scope here. The listeners stay as they are, so a selection in the year branch still ends in mPresenter.loadChannelData(agentId, selectedDate, queryType). The picker still opens on the current date rather than the last value picked, because setDate is called with a fresh Calendar before show.

Beyond this file, the ChannelDataView import moves to app.agent.core.view. I need to confirm that the interface actually lives there now and that the fragment's override signatures still match it. The project's build configuration probably needs the com.bigkoo pickerview dependency declared where the old picker classes came from. I should also check that no other screen still refers to the short b.b.a names before anything that provides them goes away.

A test or manual check should pin down the following. With queryType 1 the picker shows only year and month wheels, and any other queryType shows only the year wheel. Both pickers are cyclic, cancel on an outside tap, and are not shown as a dialog. Texts and colours match the values above. The picker opens on today's date every time. Confirming a selection passes agentId, the selected date and queryType to loadChannelData.